When the web page asks the app for home data, values containing a percent sign (for example "100%" or "%20") reach the page's JavaScript callback altered, or the call fails. The callback should receive exactly the data the app sent, whatever characters it contains.

In both places where MakeMoneyWebFragment answers the page, I build a "javascript:" URL from callBackMethodName and JSONObject.quote(dataJSon), then hand it to mWebView.loadUrl. quote protects quotes, backslashes and control characters for a JS string literal. But the WebView probably percent-decodes a javascript: URL before running it. So "%41" in the data would turn into "A", and a lone "%" not followed by two hex digits would probably break the decode or the script. The fix has to sit at the URL layer, not in JSON quoting.

I'll keep loadUrl and, after quoting, replace every "%" with the JS escape \u0025. Inside a string literal the JS engine reads that back as "%", and it holds no percent sign for URL decoding to touch. The replace must run after quote; otherwise quote would double the backslash. Moving to evaluateJavascript would also work, but it is a bigger change. I'll apply the same edit to both code paths. A test should send data holding "100%" and "%41" and check that the callback gets both unchanged.